The heartbeat component factory is written against opaque interface and method names: aa.g_2, z_2, c, e and e0. A reader cannot tell what it implements or what it asks the container for. It should plainly implement the Firebase component-factory contract, so the registration code is readable and keeps working against the real component API.

Today the factory implements aa.g_2 and overrides c(z_2). Inside, it calls e(Context.class) for a single dependency and e0(...) for what gets cast to a Set. The names are unclear, but the usage says the type is a component container with a single-instance getter and a set-of getter. So I am moving the class onto ComponentFactory<Object> and ComponentContainer, with create, get and setOf. The branching on type stays as it is. Type 0 still builds a HeartbeatController from the Context and still requests the ha.e_2 set without using it. Any other value still builds the ra.b_2 instance from the ra.d_2 set, using the double-checked registrar creation.

I am not adding a wrapper that adapts the old names. That would keep two vocabularies for the same contract.

The other sites that implement aa.g_2 or call c, e or e0 on z_2 probably need the same rename, or the build breaks. That includes wherever these factories are registered, and it still needs a look. A test should check that type 0 returns a HeartbeatController built from the container's Context, and that any other type returns the same registrar-based instance across calls.